The check for whether debug mode is on is written as a bare "1" compared against AppInfoUtil.getDebugMode(). The literal is repeated in every LogUtil level method and in the debug header that HttpUtil builds. Defining what counts as "debug on" in one shared place would make the intent readable and keep logging and HTTP behaviour in step if that value ever changes.

Right now each of LogUtil's d, e(Exception), e(Object), i, v and w methods guards its call to the private debug/error/info/verbose/warn helper with "1".equals(AppInfoUtil.getDebugMode()). HttpUtil uses the same bare comparison to decide whether the debug header is "true" or "false". The literal means nothing unless you already know the convention, and there are seven copies of it across two classes. A change to one copy could easily miss the others, and logging and the server-side debug flag would then disagree. I'll point every one of these checks at a single named constant, DEBUG_MODE, in the AppInfoConstants class under core.constant, and import it into both utilities.

I considered adding an isDebug() helper to AppInfoUtil instead. That would also work, but a constant fits the existing pattern of HttpConstants and keeps this change to a rename with no new logic. The constant has to stay exactly "1" so behaviour doesn't change. Calling equals on the constant still returns false when getDebugMode() returns null, so logging stays silent and the header stays "false" in that case. It's worth a quick look for any other bare "1" debug checks elsewhere in the project. A test should confirm that with debug mode "1" the log methods emit and the header is "true", and that with any other value or null they stay quiet and the header is "false".